Some generated Dagger factories, including the one that provides `Context` from `ApplicationModule`, use annotations and a null-check helper with unclear short names. This keeps them from reading or building like ordinary Dagger output. They should use Dagger's standard annotations and helpers so the module's factories are consistent and maintainable.

Today `ApplicationModule_GetContextFactory` imports `dagger.internal.e_2` and `r_2` and puts them on the class next to `@ScopeMetadata`. Its static `getContext` returns `Preconditions.f(module.getContext())`. What these names mean is unclear. They are probably not part of the standard `dagger.internal` API, so this file and its sibling factories depend on something no one can read or rely on. I'll switch to `@DaggerGenerated` and `@QualifierMetadata`, and route the result through `Preconditions.checkNotNullFromProvides`. The intent stays the same: the module method's return value must not be null. `@ScopeMetadata` is already imported here and stays.

I could add thin aliases named `e_2` and `r_2` that delegate to the real types. That would only keep the opaque names alive, so I'll use the library names directly. The other `ApplicationModule` factories need the same treatment, and their `c_2` and `DaggerProvider` inputs need to become `javax.inject.Provider`. A test should confirm the module still compiles and that `getContext` still returns the module's `Context`. It should also confirm that a null result still fails the not-null check.